Several activities have methods named registerReceivers and unregisterReceivers, but those methods have nothing to do with broadcast receivers. They report accept/reject outcomes, show order status, or check first-time use. The names mislead anyone reading the worker tasks that call them. The names should say what each method actually does.

Today RejectOrderTask waits for the server's reject response. On a 200 without timeout it calls activity.registerReceivers(). On a timeout, error or non-200 status it calls activity.unregisterReceivers(). In RejectActivity, the first method re-enables the cancel layout and leaves the screen, and the second re-enables the cancel layout and posts ConnectionErrorRunnable through runOnUiThread. Neither method touches a receiver, and the class Javadoc repeats the wrong description. The same misleading pair shows up in AcceptActivity, AcceptRejectActivity and MainActivity, each with different behaviour.

One shared pair of names can't fit all of these, so I'm renaming each method for what it does. On RejectActivity the pair becomes onRejected and onRejectFailed, to match onAccepted and onAcceptFailed on the accept side. The Javadoc gets updated too. The branch conditions stay exactly as they are. Every caller has to move in step: the reject and accept tasks, PostWaitRunnable, OrderAcceptCheckRunnable, OrderTimeoutRunnable and AcceptRejectActivity's own call. A compile plus an existing success and failure reject path is enough to confirm each outcome still reaches the right callback.